The click bindings in MainDynamicView (the nine-auction grid, the content area and the identify group, including the right small image) are chained through calls named `i` and `c`. They are not part of the RxBinding/RxJava API we build against, and nobody can tell from reading them what they do. The intent is to act on the first tap and ignore repeat taps within one second, so a quick double tap does not open the jump URL or log the event twice. Please express these bindings in the standard API so they build and read correctly.

Each bind method in MainDynamicView wraps a view with `RxView.clicks(...)`, then calls `.i(1, TimeUnit.SECONDS)` and `.c(handler)`. The handlers are fine: the grid views go to the grid handlers with the bound jumpUrl, the content click goes to `onContentClick` with jumpUrl and isNewUser captured at bind time, and the four identify views go to their own handlers. The trouble is the two calls in between. Their names are unclear and they are not real methods on the Observable type, so the class either fails to build or depends on something nobody can name. The argument `1, TimeUnit.SECONDS` and the comments about navigation and tracing suggest a one-second tap guard followed by a subscription.

I am mapping `.i` to `throttleFirst(1, TimeUnit.SECONDS)` and `.c` to `subscribe(...)`. The same mapping appears elsewhere in the project: the search click in MainHomeFragment and the splash and skip clicks in the launch fragments are moving to `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. The other places that build timed observables are being rewritten the same way. I choose `throttleFirst` over `debounce` or `throttleLast` because this is navigation. The first tap has to act right away, and later taps inside the window should be dropped. `debounce` would delay every navigation until the taps stop, and `throttleLast` would fire late, on the final tap of the burst. Neither fits a button that opens a page.

On edge cases, `throttleFirst` with no scheduler argument times its window on the computation scheduler, but the first event still reaches the subscriber on the thread that delivered the click, so the handlers keep running on the main thread. Each view is throttled on its own, so tapping a grid image and then the grid text within one second still fires both. That matches how each view was bound separately before. The captured values stay as they are: isNewUser and jumpUrl are lambda captures at bind time, as the comment in `bindContentClick` says. Nothing in the handler signatures changes, so callers of the bind methods need no edits.

A test should check three things. Two clicks on the same view inside one second call the handler once. A click after the window has passed calls it again. The content handler receives the isNewUser value that was passed when the click was bound. Since the code uses the default scheduler, a test will probably need to wait out the real window or swap the computation scheduler through the RxJava hooks.